MultiTask no longer builds against the rest of the app. Its imports point at packages and class names that have moved or been renamed, and several of its @Override methods no longer match the interfaces it implements. The affected spots include the session config source, the loader and asset-fetcher factories, and the bounds callback's layout helpers. Field names on some wrapped listeners have also changed. MultiTask needs to compile again and behave exactly as before: the same bounds arithmetic, the same null-when-absent session settings, and the same launches from the click cases.

MultiTask is one class that implements about a dozen callbacks. Its `type` field picks the behaviour and `target` holds the wrapped object. Right now it imports `layout.ItemLayoutParams` and `layout.ScrollListener`, a set of `loaders.*` types, `actions.BackgroundEraseClickListener`, and a number of result, contract, duration and coroutine types. The overrides use names like `loadConfigs`, `getSessionSamplingRate`, `openAsset`, `createFetcher` and `getCacheStore`. The surrounding types have been reorganised. The recycler types now live under `recycler`, and the model-loader types under `models`. `LoaderCache` stays in `loaders`. The interfaces probably now declare `updateSettings`, `getSamplingRate`, `createLoader`, `createAssetFetcher` and `getSessionRestartTimeout`. Because the old names still carry @Override, the class fails to compile.

The fix is to re-point each import and rename each override so it matches the current interface, keeping every body's logic. Some of the new type names are short and unclear: `f_2` for the continuation parameter, `a_2` for the timeout value, `e_2`, `k` and `d_2` for the photo picker launch. I use them as they are, because those are what the interfaces and the activity field now expose. The asset fetcher's return type becomes Glide's `DataFetcher`, which is probably what the renamed factory interface declares. `Unit` comes from `kotlin.Unit` and `DurationUnit` from `kotlin.time`, which also matches what `Durations.toDuration` already takes.

Several field reads change too, not just names. `StickerDownloadClickListener`'s view holder field is now `rvid` instead of `holder`. `ScrollListener` no longer offers a public `height` field, so `getParentEnd` uses `getHeight()`. The bounds methods used to read `insets.top` and `insets.bottom` off `ItemLayoutParams`. I could keep reaching into the layout params, but the recycler type now owns decoration sizes. So `getChildStart` and `getChildEnd` ask the target `ScrollListener` for `getTopDecorationHeight(view)` and `getBottomDecorationHeight(view)`. Margins still come from the params. Casting `target` to `ScrollListener` in these two methods matches what `getParentEnd` already does for the bounds-callback instance. It still needs a check that every MultiTask built for bounds really wraps a `ScrollListener`.

Behaviour in the switch cases must not drift. In case 12, the photo picker launch builds the request with the image-only option, hands it to the activity's launcher, and then turns off app-open ads. Case 24 now casts to `BackgroundChangerPermissionListener`. It must still set `Activity_ErasePhoto.cachedBitmap` before starting the activity, pass "openFromBG" as `openFrom`, and use request code 1024. The session settings methods keep returning null when their Bundle key is absent. The restart timeout still converts the stored integer as seconds.

Other code needs a look as well. `StickerDownloadClickListener`, `BackgroundChangerPermissionListener`, the gallery activity's `photoLauncher`, and the `ScrollListener` decoration methods must expose exactly these members. Any caller that still uses the old method names on these interfaces will break in the same way. One edge case is whether the decoration height reported by the recycler equals the old `insets` values. If decorations are stale before layout, the bounds results could differ from before.

Tests should pin down the bounds arithmetic from the comments. A height of 1000 with bottom padding 40 gives 960. Top 100 with inset 8 and margin 4 gives 88. Bottom 200 with inset 8 and margin 4 gives 212. `getSamplingRate` and `getSessionRestartTimeout` should return null without their keys and values when the keys are present. `updateSettings` should return `Unit.INSTANCE`. Case 24 should set the static bitmap before it starts the activity.